When the service provider list finishes loading while the select-provider screen is not in the foreground, the result is thrown away and the list keeps showing stale rows after the user comes back. Loaded providers should always be kept and displayed; only the no-connection error needs the screen visible.

Right now the callback hides the progress dialog and then checks isResumed() before anything else. If the fragment is paused when the providers arrive, both branches are skipped: no error dialog, but also no update to mServiceProviders and no notifyDataSetChanged. So a user who backgrounds the screen during loading comes back to the old rows. The resumed check really only protects displayNoConnection, which shows UI that shouldn't appear on a non-resumed fragment; storing data and notifying the adapter don't need it.

So I'll invert the nesting: branch on hasError() first, gate only displayNoConnection(true) behind isResumed(), and always run the toArray assignment and adapter notify on success. The toArray comment does not hold, since a reused array larger than the list keeps its length, so the array length can exceed the row count. A dropped error while paused stays as is. A test should deliver providers to a paused fragment and check that the adapter shows them after resume, and check that an error while paused shows no dialog.